Several UI tests press buttons by calling performClick() directly on the view. That fires the click listener even when a real user could not press the button, for example because it is hidden, disabled or covered. The tests should press these buttons the way a user does, so they fail when the button cannot actually be pressed.

The multiclass wallpaper test currently taps the preview's tvAdd and the set screen's tvSet by calling performClick() on the result of findViewById. That runs whatever OnClickListener is attached and returns, regardless of the view's visibility, enabled state, or whether anything sits over it. So the test would still go on to wait for the adapter to reach three items, or for SupportAuthorDialog to appear, even if the button were unreachable in the real layout. The same pattern appears in the transparent activity, about page, assorted jobs and suggestion tests.

I want one shared way to press a view, and Jobs already holds shared test helpers such as waitFor and nextStarted. A Jobs.tap(View) helper keeps that logic in one place. It should probably refuse or fail on a view that is not shown or not enabled, and deliver the press the way a real tap arrives. Rewriting the checks inline in each test would spread them across every file. Each button press in these tests except the dialog's llPlayAd becomes a Jobs.tap call, and the following waitFor and assertion lines stay as they are. The tests should still pass with a real tap. I need to confirm that each of these buttons is laid out and visible by the time the tap runs, and that tvSet is still tappable after the loop drains the started-activity queue.